Clean up the respawn plugin listener. It builds a throwaway local variable before returning the respawn Location, and it fetches the player in onPlayerRespawn only to leave it unused behind a suppressed warning. Respawn behaviour stays the same; only the noise goes, so the code is easier to read.

The method that reads the respawn coordinates from config builds a Location into a local named respawnLoc and returns it on the next line. The variable adds nothing, so I can return the new Location directly. The constructor still takes yaw before pitch, and the existing comment about that ordering stays right above it. The method keeps returning null when its condition fails. In onPlayerRespawn, Player p is read from the event and never used, which is why it carries @SuppressWarnings("unused"). I drop both the variable and the annotation rather than keep the warning suppressed.

The handler still runs at HIGHEST priority and still calls setRespawnLocation with the stored respawn, so its effect is unchanged. A test should confirm that a PlayerRespawnEvent fired through the plugin manager comes back with the configured location, with the yaw and pitch in the right places. Other code that builds PlayerRespawnEvent, such as the example that now uses a shorter constructor, is probably being updated alongside and still needs a look.